The SessionController method that sends a "remoteRequestUserManager" request is called isReady, and its parameters are a generic number and content. That name reads like a status check, so callers and readers misunderstand it. The method and its parameters should say what they actually do.

In T2DConnection, isReady(number, content) is not a readiness check at all. When connectionStatus is 5, it builds a JSONArray of siteKey, clientId, the number, a 0, and the content, publishes it as "remoteRequestUserManager", and returns true. Otherwise it returns false. Its own debug log already calls it requestUserManager with action and guestUserId, and T2DConnectionManager.requestUserManager(action, guestUserId) just forwards to it. The only thing wrong is the misleading name on the interface and on its implementation.

I am renaming it to requestUserManager(int action, String guestUserId) in SessionController, in T2DConnection, and at the call site in T2DConnectionManager. Keeping isReady as an alias would only keep the confusion alive. Any other implementers or callers of SessionController probably need the same rename, so I still need to check for them. Behaviour stays the same: the payload order, the status-5 guard and the return value are unchanged. A test should confirm the published array and the false return when the status is not 5.